The local "since show" record methods in the CaiYin service and API layers have names and Javadoc that contradict what they are used for. The business layer calls them to fetch local personal and group records and to delete local records. Yet the service methods read as lookups "by type" and "all", or as checks for whether a ring is opened, closed or hidden. The API methods read as "is collected" or "is showing" checks. Anyone reading the service or API alone gets the wrong idea of what a call does. Names and comments should match the fetch and delete behaviour, with no change in what the code does.

Today `CaiYinCommonBiz` exposes `getLocalPersonSinceShow`, `getLocalGroupSinceShow`, `delLocalAllSinceShow`, `delLocalPersonSinceShow` and `delLocalGroupSinceShow`. Each forwards to a service method with an unrelated name. The fetches go to `getCaiXiangShowingsByType` and `getCaiXiangShowingsAll`. The deletes go to `isCaiXiangOpened`, `isCaiXiangClosed` and `isCaiXiangHidden`. Those in turn call `apiClient.isCollected`, `isCallNumberShowing` and `isGroupShowing`, whose Javadoc says they "判断" (check) something. The by-type lookup actually calls `apiClient.getHistoryShowings`. The comment on the "all" variant even names itself as the thing it calls, which says nothing useful. So a delete path reads as a yes/no query at two levels. That is the real problem: someone tidying up could treat these as side-effect-free checks and call them freely.

I want each layer to use the biz vocabulary all the way down. The service gets the same five names as the biz methods. The API methods become `deleteAllSinceShow`, `deletePersonSinceShow` and `deleteGroupSinceShow`, and their Javadoc says they delete records for a content id, a call number or a group. I considered only fixing the comments. But a method called `isCaiXiangOpened` that removes data would still mislead at every call site, so renaming is the honest fix. I keep the bodies as they are. The biz layer already depends on them for deletion, though I still want to read the API bodies once more so the new names truly describe them.

Behaviour must stay the same. In the service, each method still returns an empty list or `false` unless `saveLogin` equals "1", and only then calls the API with `phoneNum` and the label. The API methods still return `false` without touching the database for a null context or an empty uid or id. The Boolean stays boxed. The biz comment warns that unboxing a null throws. The service defaults to `false`, so a null could only come back from the API itself. That is worth checking but not worth changing here.

Every caller of the old service and API names has to move to the new ones. The biz class is the obvious one, but I should search the whole project for any other uses of `isCollected`, `isCallNumberShowing`, `isGroupShowing` and the old service names. A test should pin down three things. When not logged in, each service method returns an empty list or `false` without reaching the API. When logged in, each one delegates to the matching API method with `phoneNum` and the given label. Each biz method reaches the service method of the same name.